The "ignore extension" checkbox in the rename screens is bound to a property called useTags. The name misleads: the flag decides whether the extension is kept aside and re-appended, and has nothing to do with tags. Rename it everywhere so the code says what it does.

In RenameMethodAddFragment, cb_ignore_extension is initialised from renameMethod.useTags, and its listener writes back into useTags before refreshing the preview. In RenameMethod, RenameMethod2 and ChangeTextRenamer, the same Boolean decides two things. When true, the name is cut down to FileNameTag's base name and ExifTag's extension is appended afterwards if it is non-empty. When false, file.name is used whole. So the field means "keep the extension", and calling it useTags invites someone to wire it to tag behaviour. I'm renaming the field to keepExtension rather than adding a second flag or an alias, because the semantics stay the same.

The rename has to land together in the three model classes and in every binding. That means RenameMethodAddFragment, RenameMethodFragment, and the bindCheck call in RenameMethodRemoveFragment. Otherwise the project won't compile. Anything that persists or serializes this field by name still needs a look. The default stays true. A test should check that toggling the checkbox still decides whether the extension survives in the preview.